The nearby-bus presenter and its model use misleading parameter and variable names. The response callback calls its argument `baseNoResult` although it carries a list result. The collection observer is called `action1`, which suggests an old callback type it no longer is. Rename them so they say what they hold, with no change in behaviour.

In `NearbyPresenter`, the `onNext` of the vicinity request takes a `CommonResult<List<NearbyBusBean>>` named `baseNoResult`. The name implies a result with no payload, yet the code reads `getResult()` from it. In `getCollectionBus`, the `Observer<List<BusNameBean>>` is held in `action1`. `NearbyModel.getCollectionBus` takes its parameter under the same name and passes it to `RxJavaUtils.getInstance().just`. Both names are probably left over from earlier callback styles, and they mislead readers. I rename them to `result` and `observer`.

This is a pure rename, and both files change together so the presenter and model read the same. Java parameter names do not affect callers, so nothing else should break. Other `action1`-style names elsewhere still need a look, but I keep this change narrow. I keep the logic as it is: the success check in `ResponseUtil.isSuccess`, calling `getView()` when the response arrives, and the empty-list emission. No new tests are needed beyond the existing build and any presenter tests still passing.